The answer-sheet screen fills each option row (A to E) through a local variable called `temp`, which says nothing about what it holds. The same code appears in ten places, five in the first rendering path and five in a later one. Anyone reading or editing these blocks has to work out from context that it is the option's display text. The same cleanup is going on across the app, where names like `aa`, `bb` and `bz` are getting descriptive names. This is a readability change only: what users see in each option row should stay exactly as it is.

Today every option block follows one pattern. It hides the row when the option is empty. Otherwise it shows the row, reads the option string with `getOptionA()` through `getOptionE()` into `String temp`, strips the matching label such as "A." with `replace` when `contains` finds it, and passes the result to the matching content TextView, for example `optionaContetTv.setText(temp)`. The first method has five such blocks and a later, more deeply nested path has five more. After each one, the graded rendering for question forms 4, 5 and 6 runs. `temp` is the only thing that carries the text the user actually reads, yet the name hides that.

There is no bug to fix here. The problem is purely one of naming. A reader scanning these long methods meets `temp` ten times and has to check each time that it is the cleaned option text and not some scratch value used in the icon or colour logic that follows. I'm renaming it to `optionText` in all ten places. That is the same kind of intent-revealing rename going on elsewhere, such as `namePart`, `degreePart`, `positionText`, `extras` and `answeredQuestion`, so the codebase moves in one direction.

The repetition across ten nearly identical blocks invites a bigger refactor, such as one helper that takes the option string and its letter and returns the stripped text. I'm not doing that now. It would change the structure of two long methods whose graded-rendering branches differ in small ways, for example the later path clears the icon text first, and it would make this review harder than a rename should be. The existing comment also notes that `replace` removes every occurrence of the label, not just a leading one, so "A.Helmet" becomes "Helmet". Changing that is a behavioural decision, separate from this cleanup, so I'm leaving the stripping logic exactly as it is and not mixing the two.

Scoping is the main thing to check. Each `temp` is declared inside its own `else` block, so giving all ten the same new name `optionText` keeps them in separate scopes, just as they are now. I still need to look at whether the class already has a field or another local called `optionText` in the enclosing methods. A local in an enclosing scope would make this fail to compile. A field would be silently shadowed, which only matters if any of these blocks refers to such a field. I also have to make sure every read of `temp` in a block is renamed: the `contains` check, the `replace` assignment and the `setText` call. A leftover `temp` would either fail to compile or, worse, resolve to some other variable.

Nothing else has to change in this file. The comments that talk about the A to E behaviour still describe the code correctly. The parallel renames in the exam activity, the doctor list and the home fragment are independent. Those files don't share these locals, so they don't need to move together with this one, although they belong to the same effort.

Since behaviour must not change, a test should pin down what the rows display rather than anything about names. An option with a leading label, such as "A.Helmet", should render as "Helmet" in the content view in both rendering paths. A row whose option is empty should stay hidden. For forms 4, 5 and 6, the graded colours and icons should come out the same as before. If those assertions pass before and after, and the project compiles cleanly, the rename has done what it should.